The constructor parameter on WeatherMapSupplier is called `dp`. That reads like a density-pixel value, but it really picks which object `invoke` builds. Rename it so it says what it does, and keep every supplier case working as it does today.

WeatherMapSupplier takes the activity and an Int, and `invoke` switches on that Int. Case 0 reads `activity.binding?.mapView`, and the doc comment says cases 3 to 6 return null when there is no binding or map view. The Int is a selector, yet it is named `dp`. In Android code that suggests a dimension, which misleads anyone reading the `when`. I'm renaming it to `kind` in the constructor, the `when`, and the doc comment. A string-based selector or a sealed type would be stronger, but that means changing every call site in WeatherMapActivity, and a rename keeps the change small.

The activity already builds the suppliers as `lazy(WeatherMapSupplier(this, n))`, with n from 1 to 7. Those are positional arguments, so the rename doesn't break them. I'm also giving the lazy fields in the activity names that match what each kind produces: lazyCityAdapter, lazyMarkerManager, lazyPolygonManager, and so on. Any caller that uses `.dp` or the named argument `dp =` still needs checking. A test should confirm that each kind returns the same type as before, and that kinds 3 to 6 still return null when there is no binding.